The survey engagement test carries its own private helpers. It has one for finding a view by its text, one for tapping the clickable row that shows a choice, and one for pressing a button by id. It also sets up the activity by hand: it fakes a Home screen, asks the SDK for the activity, catches the started intent, and builds the engagement screen from it. A trivia test for the same job is needed next, and it has to do all of this too. The setup and the person's actions should be shared between the engagement-activity tests, not copied into each one.

Right now SurveyTest declares View.withText, Activity.tap and Activity.press as private members. withText is a depth-first search for a TextView with matching text. tap climbs from the matched view to the first clickable ancestor and clicks it. press clicks a view found by id. Both tap and press then call waitFor { true } so queued work can run. The test body also builds a bare Activity with Robolectric to stand in for Home. It calls QuadaVan.getBKInstance().getActivity with ACTIVITY_ANY and "HOME", waits for the next started activity on the application shadow, and builds a BKActivity from that intent.

The trivia test I'm adding does exactly the same setup, but with ACTIVITY_TRIVIA and "camp-3". It needs the same finding, tapping and pressing. It also needs a search by view class and a way to read a drawn pixel. Copying the private helpers again would leave two versions that can drift apart. So I'm moving them into a shared file in the com.quadavan.activity package as top-level extension functions. I'm also adding one showActivity(type, campaignId) function that does the Home-style request and returns the opened BKActivity. A base test class would also work, but top-level functions can be imported one by one and don't tie the runner setup to inheritance.

While moving press, I'm adding !! on findViewById. A missing id then fails right away with a clear null error instead of something less obvious. withText keeps its depth-first, first-match behaviour. So if a text appears more than once, the tests still get the first match in tree order. find uses the same traversal. pixel only draws real colours under GraphicsMode NATIVE, so only the trivia test opts into that.

SurveyTest then drops its private helpers and its Robolectric, RuntimeEnvironment, shadowOf, BKActivity, QuadaVan, TextView and waitFor imports, and imports the shared functions instead. Its assertions stay as they are, so it should behave the same and still prove the survey shows, gets answered and sends its response. The new trivia test shows the helpers work for a second activity type.